IncomingListWindow no longer compiles against the current UI library. The grid column class and the incoming editor part type are now nested inside other classes, and the history grid's old line-selection setter has been replaced. The window should build again and keep its history grid, column definitions and selection handling working as before.

IncomingListWindow imports Column from the top level of com.cm55.ui and IncomingEditorPart from the incoming package. It also turns on row selection for historyGrid with setLineSelection(true). The grid API has been consolidated: Column is now reached as a nested type of GridControl, and IncomingEditorPart is probably nested inside IncomingPanel. Sibling panels made the same row-selection switch with various names (setFullSelection, setSelectable, setRowSelect, setFullRowSelect, setRowSelection), and every one now calls setMultiSelect(true). I'll follow that pattern so all grids use one setter rather than keep a local alias.

The fix is to change the two imports and the setter call. The ymChanged subscription and the historySelection listener stay as they are. One thing still needs checking: the name suggests setMultiSelect may allow selecting several rows, not just highlighting whole rows. If so, historySelection and anything that reads a single selected row should still act sensibly when more than one row is picked. A test should confirm the window compiles and builds its grid, and that picking a history row still raises GridSelectionEvent into historySelection.